Element writers that open and close an XML element on UriMappingWriter use the calls strictMode(prefix, name, null) and endElement(), which read as a mode toggle rather than start/end of an element. The serializer code should use element-writing calls whose names say what they do, consistently across all element classes.

In GroupTransform2D.writeElement I open the element with writer.strictMode(prefix, elementName, null), write rotation and flip attributes plus optional off/ext/chOff/chExt children, and close it with writer.endElement(). The name strictMode suggests a setting switch, not the opening of an element, which makes the pairing with endElement hard to read and easy to misuse. I want this writer and every sibling writer (IdElement, SvgNameElement, the math elements, GridElement and others) to call writeStartElement and writeEndElement instead, matching the familiar XML writer vocabulary.

I'm only renaming the call sites here; attribute logic stays untouched: zero rotation is still skipped, and the children keep the "a" prefix. I need to make sure UriMappingWriter really offers writeStartElement/writeEndElement with the same behavior, and sweep the remaining callers so nothing still uses the old names. A round-trip test should pin that output stays byte-identical, including empty elements and nested children.